Tapping a look in the camera's filter strip shows and highlights its name, but the live preview does not actually switch to that look: going from one look to another leaves the old one in place. Each tap should make the chosen look the one actually applied.

Today every look is a row in the LOOKS table of 4x4 colour matrices, in filter_names order. Each row probably becomes a plain GPUImageColorMatrixFilter. SelfiCamera only replaces its mFilter when the new filter is of a different class. Since every look shares the same class, moving from one look to another is treated as no change. I could loosen that check in SelfiCamera, but it probably exists to avoid needless filter rebuilds. Giving each look its own small subclass of GPUImageColorMatrixFilter keeps that behaviour and makes the check mean the right thing. A class name cannot begin with a digit, so 1977 becomes Look1977. Whatever builds filters from the old table will need to create these classes instead, and that code still needs a look.

The existing test taps item 6 and checks the shown name "INKWELL" and the highlight. I will have it read mFilter through reflection and check that its simple class name is Inkwell. It will then tap item 7 and expect Lomo. That second tap is the key case: a switch between two looks, which is exactly what failed before.